The array upgrade screen no longer fits the model the rest of the client uses. It still reads battle arrays, queue entries and upgrade replies through the old game-package types, while the slot list screen and the building screens now work with the hero, account, upgrade-task and protocol types from the model and protocol packages. The screen needs to read the current level, cost and time, and queue a started upgrade, in the current model. Otherwise the upgrade it starts may not show up in the slot list, which now looks up upgrades under the new upgrade type.

Today the activity takes its current state from gameData.getBattleArrays().get(arrayIndex) as a BattleArray. It reads cost.amount and cost.time from the level entry's cost bundle. It handles message 61442 with arg1 8 by casting msg.obj to ArrayUpgradeResponse. On success it builds a QueueItem from getQueueId, the city id, UPTYPE_BATTLEARRAY, getDuration and workType 161, then calls queueManager.add. BattleArray and QueueItem are the old game-package types. The sibling JibdoorActivity now resolves slots through Account.findHeroById and searches the queue with findUpgrade under UpgradeType.TACTICAL_DEPLOY. The building screens also use UpgradeTask and findUpgrade. So an upgrade queued here the old way probably never matches what the slot list looks for.

I am moving this file onto the same types instead of keeping an adapter around the old ones. The other screens have already moved, and two parallel models for one queue would drift apart. The level lookup becomes gameData.getAccount().findHeroById(arrayIndex) returning a HeroRecord, and I keep the existing null fallback for the level. The config entry's bundle is now resources. The affordability check and the cost label compare and show copper. The timer holder takes reserve for the seconds. The comparison itself stays a single strict less-than on the one amount, as it is now.

On the reply side, msg.obj becomes a MissionReport. The success test compares getStatus() with ResultCode.OK. The error dialog takes getStatus().getNumber(). The queued entry becomes an UpgradeTask. It takes its id from getStartTime, cityId from getTown().seed, upgradeType TACTICAL_DEPLOY, subType arrayIndex, level, and type 161. It goes in through addUpgradeOrder. The monotonic startTime from System.nanoTime stays, because the comment says JibdoorActivity subtracts from it.

Some of these mappings need care. The old item stored a duration, but the new one stores endTime from getEndTime. If that value is an absolute server time instead of a span, the remaining-time arithmetic against a monotonic startTime probably gives nonsense. I need to check how JibdoorActivity and QueueManager read endTime before I trust it. Likewise, the queue id now comes from getStartTime. JibdoorActivity reloads when reply.getHeader().getId() equals a slot's queueId, so the value I store as id has to be the one the completion notice later carries. Otherwise the slot never refreshes. Using getTown().seed as the city id also deserves a look against what findUpgrade filters on. JibdoorActivity passes -1 there, so it may not matter for that screen.

Beyond this file, the imports change to HeroRecord, UpgradeTask and MissionReport. The message dispatch must keep routing the 61442/8 reply here, and the request path that produces it should be checked to confirm it now delivers a MissionReport. That matters because the cast would otherwise fail at runtime, not at compile time.

A test should start an array upgrade with an OK MissionReport. It should then assert that QueueManager holds exactly one UpgradeTask with upgradeType TACTICAL_DEPLOY, subType equal to arrayIndex, the prior level and type 161. It should also assert that JibdoorActivity's findUpgrade lookup for that type returns it with a nonzero id. A second case should feed a non-OK status and check that the dialog receives that status's number. A third should cover the cost display: copper below the cost marks the label with the warning color, and the timer fields reflect reserve.